When the "yueban" tab's view is torn down and rebuilt without the fragment instance being destroyed, it subscribes to EventBus a second time. The same happens on a child view recreated after a state restore. Old child pages also come back on top of the freshly added ones, so duplicate list pages overlap. The screen should show only its intended pages, with one subscription per view.

Right now YuebanFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A Fragment's view can be destroyed and recreated while the instance stays alive, for example when it is detached and reattached. In that case onCreateView runs again and registers an instance that is already registered. EventBus probably rejects a double register, or it would deliver to stale views. Moving the unregister into onDestroyView, next to ButterKnife.unbind, makes the subscription lifetime match the view's. onDestroy can then just call super. The subscriber methods touch bound views, so tying them to the view lifecycle is the right scope anyway.

The second problem is in initView. It always adds a new YueListFragment to R.id.container. After process death or a state restore, getChildFragmentManager already holds the restored children, so the old pages stack under the new ones. I remove every fragment in fm.getFragments() within the same transaction before adding fresh pages. That keeps frlist consistent with what is actually shown. I could use findFragmentByTag and reuse instead, but frlist is rebuilt from scratch, so dropping the old pages is simpler. YueFragment does the same thing, so it needs the same fix. A test should recreate the view and the activity, then check that there is one registration and that the container holds only the new pages.